Deleting a dismissed smart card item by type runs the repository deletion as soon as `deleteSmartCardDismissItemByType` is called, not when the returned Completable is subscribed. The deletion should happen only on subscription, so that schedulers, retries and lazy composition behave as callers expect.

Right now `deleteSmartCardDismissItemByType` calls `smartCardsDismissalRepository.deleteSmartCardDismissedItemByType(itemId, smartCardItemValue)` eagerly. It then returns either `Completable.complete()` or a `Completable.error` carrying an `SQLException`. So the database work runs on whatever thread builds the chain. `subscribeOn` has no effect on it. A retry would only replay the already-decided result, and a Completable that is built but never subscribed still deletes. That breaks the usual Rx contract.

The smallest fix is to wrap the existing body in `Completable.defer`. The repository call and the decision between complete and error then happen once per subscription. The error message construction, including the `key` local, moves inside the lambda unchanged. `Completable.fromCallable` with a thrown exception would also work, but `defer` keeps the two-branch structure as it is. Callers keep the same signature. A test should check that the repository is not called until subscription, and that it is called again on each resubscription. It should also check that a false result still emits an `SQLException`.